The movement handlers keep their PathConstraint in a field called stateUpdater. The name is a holdover, and it no longer says what the object does. Readers of the movement code should see plainly that the field is a path constraint applied to particles. Behaviour must not change.

FilteredMovement, DefaultMovement and ElevatorAwareMovement each store a PathConstraint in a private final field named stateUpdater. That field is assigned from the constructor's updater parameter. It is then used to call constrainParticle, and in ElevatorAwareMovement also snapParticle. The name suggests a general state-mutation object, while the type and its calls are about constraining particles to the path. That mismatch makes the movement code harder to follow. I will rename the field to pathConstraint so it matches its type.

The field is private, so nothing outside these classes can depend on its name. The constructor parameter stays updater for now. I will not rename the parameter, since that is a separate, optional tidy-up. Every use has to move together: the assignment in each constructor, constrainPosition in FilteredMovement and DefaultMovement, and the three call sites in ElevatorAwareMovement. This is a pure rename, so a successful compile plus the existing movement tests passing unchanged is enough. No new test is needed.